A money or decimal amount typed with many digits is not rejected today; the parsed number silently wraps around into an unrelated, possibly negative, value that can then be treated as valid input. Any text whose scaled value does not fit in an Int should be rejected the same way other invalid input is, with Int.MIN_VALUE.

Right now parseDecimal builds `liczba` one digit at a time as `liczba * 10 + digit` with no bound. It then multiplies by 10 once for each missing decimal place, up to lMiejscPoPrzec, and negates the result if there was a leading '-'. All of this is Int arithmetic, so a long string of digits overflows quietly. Even a whole number that fits can overflow during the padding step. The caller only treats Int.MIN_VALUE as failure, so a wrapped number passes as real input. I check before each multiplication instead of at the end. Widening to Long would only move the limit, since the number of digits is unbounded.

For a digit d, `liczba * 10 + d` stays within Int.MAX_VALUE exactly when `liczba <= (Int.MAX_VALUE - d) / 10` with integer division. The padding step needs the same check against `Int.MAX_VALUE / 10`. The magnitude is accumulated as a positive number and negated at the end, so the largest negative result is -Int.MAX_VALUE. Int.MIN_VALUE itself is the error value anyway. I also update the KDoc. Tests should cover four cases: a digit string just past Int.MAX_VALUE, its negative form, an integer part that overflows only once padded, and a boundary value that still parses.